The "drive with Vina" registration screen keeps its full-name input in a field named mNamEdt, a typo that sits beside mPhoneEdt and mAddressEdt. It is the odd one out among the screen's fields and is awkward to search for. It belongs to a wider cleanup of misspelled or misleading names across the passenger app. The field should read as the name field so the screen is easier to read and maintain. Nothing the user sees should change: prefilling, focus order, validation and the email text must behave exactly as they do today.

DriveWithVinaActivity holds three EditText fields for the driver-registration form. The name one is called mNamEdt, while the others are mPhoneEdt and mAddressEdt. The field is bound to R.id.full_name_edt in onCreate. It is also used in two other methods. fillData requests focus on it and fills it from the "register_full_name" preference, and checks it to decide whether focus moves on to the address. sendEmail checks it is not empty before anything else, sets the input_full_name error on it, and puts its text after the full_name label in the mail body.

The fix is a plain rename to mNameEdt at the declaration and every use. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I am keeping the name and not changing the layout id, the preference key or any string resource. Those are separate identifiers that already read correctly, and changing them could break saved preferences or other layouts. I am also leaving the logic of fillData and sendEmail alone. The job here is naming only, and folding in behaviour changes would make the cleanup harder to trust.

There are no runtime edge cases, because a rename of a private field does not change behaviour. The only risk is an incomplete rename, and that would stop the build rather than fail quietly. The same cleanup is being done elsewhere in the app, for example REQUEST_FORM_PLACE becoming REQUEST_FROM_PLACE, onCallRevertGeo becoming onCallReverseGeo, and getJobTd becoming getJobId. REQUEST_FORM_PLACE and getJobTd cross class boundaries and need every caller updated. This one stays inside this file.

No new test logic is needed beyond the build passing. If there is a UI test for this screen, it should still confirm three things. First, a stored full name is prefilled and focus moves on to the phone field. Second, an empty name triggers the input_full_name error and stops the send. Third, the mail body still contains the entered name after the full_name label.